On the comment screen, tapping a star rating before the rating tag data has loaded, or after loading has failed, can crash the activity. A failed tag load also gives the user no feedback. Rating early should be harmless, and a load failure should tell the user.

In the rating listener, a positive rating sets selectedGroupIndex to score minus one. The code then reads tagGroups at that index and uses tagAdapter. The existing comment already admits this only works once the tab data has loaded. Before that, tagAdapter is probably still null and tagGroups may hold fewer groups than the score. So a quick tap leads to a null dereference or an index-out-of-range. The error callback of fetchAppraiseTab is an empty lambda, so a failed load leaves the screen silently stuck in that state.

I am adding an early return when tagAdapter is null or selectedGroupIndex is not less than tagGroups.size(). The rating still registers, but no tags are shown. I considered disabling the rating bar until the data loads, but that touches more of the UI, and the guard also covers a server that sends fewer groups than the star count. For the error callback I am showing "评价标签加载失败" through showMessage.

A test should rate before onTabDataLoaded runs and confirm nothing throws. It should also load fewer groups than the chosen score and check the same, and fail the fetch to confirm the message appears.